The sport screen's totals row above the workout list never shows anything. It should display the number of workouts, the total time in minutes, the distance, the number of days with a workout and the calories for the loaded records. The add button should also open a dialog for entering a workout by hand.

The view interface `TodayRecordView` is gaining `showSportTotal(totalMinutes, distance, count, days, calories)`. The presenter probably calls it with preformatted strings, so SportFragment has to implement it. The awkward part is the binding: the totals text views are named `p`, `t`, `w`, `x` and `y`, with nothing saying which holds what. I infer that `p` is the workout count, since it sits under the "sport_total (times)" column. The other four I map to time, distance, days and calories in the order the presenter passes them. I write that guess into a KDoc so it stays visible and can be corrected.

For adding a workout, the fragment holds a lazily created `AddSportModelDialog`, and `addSportModel()` returns it. Because it is a single instance, a second tap while the dialog is showing does nothing instead of stacking a second dialog. The dialog's selector listener is meant to reload the sport types. That wiring, and the button that calls `addSportModel()`, still need a check in the other files.

A test should confirm that each total string lands in the intended view, with the count in `p`, and that repeated calls return the same dialog.